The view-mode toggle dialog in the photo grid page no longer matches the listener contract that ToggleDialog expects. The grid screens should implement the dialog's current callback names, so the timeline on/off toggle compiles and keeps working the same way everywhere.

The photo grid page opens a ToggleDialog for the view mode with an anonymous ToggleDialog.ToggleListener. Its override of onToggle writes the timeline setting: the video setting when groupType is the video group type, the photo setting otherwise. Its isOn reports the current state from AppSettings. The listener's methods are now named onValueChanged and isChecked, probably together with the other renames going on across the project. The old names no longer override anything, so the @Override annotations fail. The group grid fragment has the same mismatch: its onToggle and isToggled get the same two renames. I only rename the methods. The bodies stay as they are, including the existing choice of which setting each groupType maps to.

Other ToggleListener implementations probably still need a look for old names. A test should check that isChecked returns the video or photo timeline flag depending on groupType. It should also check that onValueChanged writes to the matching setting and rebuilds the page.